When an article is marked read or updated, the homepage items in hp_items are looked up by matching the article id against their stored article_ids list. Today, id 42 wrongly matches a list containing 142, and misses a list where 42 comes last. Only items that really contain the article should match.

In both DatabaseUtils lookups, the selection is "%" + articleId + ARTICLE_IDS_SEPARATOR + "%" against "article_ids LIKE ?". That requires the id to be followed by the separator but puts nothing before it. So any id that ends in the same digits matches, such as 142 for 42. And the last id in a list has no trailing separator, so it never matches. The fix is to put the separator on both sides of the id in the pattern. I also wrap the column in the separator in SQL, as ', ' || article_ids || ', ', so the first and last entries have boundaries too. This is simpler than adding extra OR clauses for first, middle, last and single-entry cases. The SQL literal only works if ARTICLE_IDS_SEPARATOR really is ", ", which I should confirm.

The same pattern sits in MakeReadArticleWorker, which also needs the same fix, along with its comment. A test should check, for id 42, that "12, 42, 7", "12, 42", "42, 7" and "42" all match. It should also check that "142, 7" and "1, 420" do not.